Several form-level helpers in the games2 screen class are hard to read. They use placeholder local names such as `z`, `message2`, `obj` and `dfault`, redundant `(Form) this` casts, and an if/else that only sets a boolean from a null check. These are the environment lookup, exception reporting and event dispatch methods. Anyone maintaining event routing or error alerts has to decode them first. I want them cleaned up so their intent is obvious. Behaviour must stay exactly the same: same lookups, same alert arguments, same unregistering of stale delegations, same return values.

Right now `lookupInFormEnvironment(Symbol, Object)` computes `useDefault` through a five-line if/else on `this.formEnvironment == null`. It then returns the bound value, or `dfault` when the environment is missing or the name is unbound. `processException` pulls the message through `GetNamedPart`/`Scheme.applyToArgs` and turns it into a string if it is non-null. It picks the error type from `YailRuntimeError` or falls back to "Runtime Error", and alerts with "End Application". It casts `this` to `Form` through a local `activeForm`, even though the class already extends `Form`. `dispatchEvent` does the same cast before calling `EventDispatcher.unregisterEventForDelegation`, and it tracks its result in a boolean called `z`.

This is a readability problem, not a bug. The plan is a local cleanup. I collapse the if/else into `boolean useDefault = this.formEnvironment == null`. I rename `dfault` to `defaultValue`, `message2` to `messageText`, `obj` to `th`, `z` to `handled`, and `registeredObject` to `registeredSymbol`, since it holds a `SimpleSymbol` and not a component. I pass `this` directly where the cast was redundant. I could fold `useDefault` into the return expression, but keeping the named boolean leaves the existing comment about falling back meaningful. I also keep the structure of `dispatchEvent` as it is, with its single return at the end, so the control flow around the try/catch stays easy to compare.

The edge cases need care. In `lookupInFormEnvironment`, the short-circuit `!useDefault && isBound(name)` has to stay in that order so a null environment is never dereferenced. In `dispatchEvent`, `handled` must become true only after `Scheme.apply.apply2` returns normally. The catch path still logs and calls `processException` without rethrowing, so a failing handler returns false, and so does a component mismatch. The catch in `processException` still rethrows through `rethrow`. Renaming a parameter changes no callers, and since these edits are confined to this class, nothing else needs to change.

Tests should pin down the same behaviour before and after. `lookupInFormEnvironment` should return the default when the environment is null and when the name is unbound, and the bound value otherwise. `dispatchEvent` should unregister the delegation and return false for an unbound component name. It should return false when the bound object differs from `componentObject`. It should return true when the handler succeeds, and false, with an alert, when the handler throws.